On the history messages screen, pulling down to refresh on a slow network leaves the list out of step with its data while the reply is pending, which can crash the screen. The list should stay consistent with its data throughout the refresh.

In HistoryMActivity, a pull-down refresh probably empties the rows behind the adapter at once, but the ListView only hears about it when the new messages arrive. Until then, ListView's cached count no longer matches the adapter's. Android treats that as an illegal state on the next layout or touch. On a fast network, or in a test where requests run immediately, nobody notices. I'll notify the adapter right after clearing, so the list is told it was emptied before the request goes out. Keeping the old rows until the reply would also work, but it changes what the user sees, and emptying on refresh is the current behaviour. I should still check any other place that clears the same data.

The test needs a row already listed, so the clear actually changes the count. I'll place one order as the customer before logging in as the company. Then I hold the app's requests with the base-class hold helper, pull down, and check that list.getAdapter().getCount() equals list.getCount(). Finally I release the requests and confirm that the newest order heads the list.